Two input annoyances in the Aim Expert settings screen need fixing. Spinning the mouse wheel over an ordinary control, such as a text field, sends the scroll to that control and the page does not move. Also, typing the letter bound to the open-GUI hotkey into a text field closes the whole screen. The page should scroll unless the pointer is over a list, and the hotkey letter should be typeable while a field has focus.

In the wheel handler, any non-null hoveredWidget takes the integer steps (dWheel / 120) through mouseScrolled and is then cleared. Most widgets probably do nothing with a scroll, so the wheel is lost whenever the pointer happens to be over a button or field, and the page stays put. Only lists have content of their own to scroll. So I narrow the check to hoveredWidget instanceof ListWidget rather than trying to make every widget report whether it used the scroll. Anything else lets the event fall through to page scrolling. The clearing after a list scroll stays as it is.

In func_73869_a, Escape or the key matching ClientProxy.keyOpenGui's code calls startClosing and returns. That runs before any focused widget sees the key, so a field can never receive the hotkey's character. I keep Escape closing unconditionally and guard only the hotkey behind focusedWidget == null. I still need to check that focusedWidget really is null whenever no text field is active, not just after a click elsewhere. Tests should cover two cases: the wheel over a text field scrolls the page while the wheel over a list scrolls the list, and the hotkey types into a focused field but closes the screen when nothing has focus.